The request builder in the HTTP handler layer still compiles against an internal copy of the Apache HttpClient 5 classes, and its form encoding, argument checks, timeout override and abort go through helpers whose names say nothing about what they do. The surrounding handler code, such as the client manager, is moving to the standard `org.apache.hc` HttpClient 5 and core5 libraries. The builder needs to move with it. Otherwise its requests and request configs won't match the types the client expects. Behaviour must stay the same: the same GET/POST handling, form encoding, connect timeout in milliseconds, and abort.

Today the builder keeps an `HttpUriRequestBase` and a `RequestConfig`, both from the `com.esri.arcgisruntime.internal.apachehttp.client5` package. It creates `HttpGet` or `HttpPost` from `ContentLengthReader.toRequestUri(url)` and exposes the request through `getRequest()` and the config through `getRequestConfig()`. Form parameters are encoded through `jf.e_2.fromValue`, after a null check through `wa.b_2.e0`. The connect timeout is set with a method called `a(...)` on the config builder, and abort calls `mRequest.a()`. It is unclear what these single-letter names are from their names alone. Reading their call sites, they act as the form codec, the not-null argument check, the connect-timeout setter and the request abort. The client manager is switching its client, connection manager, route planner and socket factories to `org.apache.hc.client5`. So a request built here with the old types would no longer be accepted by that client.

The fix is to switch every fully qualified reference in this class to the matching `org.apache.hc` type: `HttpUriRequestBase`, `HttpGet`, `HttpPost`, and `RequestConfig`. I keep the fully qualified style instead of adding imports. That keeps the change mechanical and avoids clashing with any other `RequestConfig` or `HttpPost` name in scope. For the helpers I use the library calls they correspond to. `Args.notNull(parameters, "Parameters")` does the null check, and `WWWFormCodec.format(result, parameters, cs)` fills the `StringBuilder`. `RequestConfig.copy(default).setConnectTimeout(ms, TimeUnit.MILLISECONDS)` overrides the timeout, and `mRequest.abort()` cancels the request.

I could keep a thin local wrapper around the unclear helpers. But that would keep two parallel HTTP stacks alive, and the public return types of `getRequest()` and `getRequestConfig()` have to change anyway for callers to pass them to the new client. The local `BitSet encodingChars` in `encodeParams` is assigned and never read, so it goes, along with the `java.util.BitSet` import.

A few behaviours must stay exactly as they are. `encodeParams` still throws on a null parameter list, now with the "Parameters" message from `Args.notNull`. `setEntity` still falls back to ISO_8859_1 when no charset is given, and still throws `IllegalStateException` with "GET method does not support enclosing entities." when the request is not a POST. A null `RequestConfiguration` still yields the default config unchanged. A non-null one starts from the defaults and overrides only the connect timeout, in milliseconds. The header loop that follows stays as it is.

Other code has to move with this. The defaults helper behind `RequestConfigs.getDefault()` must return the `org.apache.hc` `RequestConfig`. It probably should build connect and response timeouts from the global request configuration in milliseconds. Every caller of `getRequest()` and `getRequestConfig()`, most likely the client manager and the request classes, needs a look to make sure they expect the new types. The `HttpEntity` and `NameValuePair` already used here should also come from `org.apache.hc.core5`, and that still needs checking.

Tests should pin down several things. `newGet` and `newPost` produce `HttpGet` and `HttpPost` with the normalized URL. Form encoding of a parameter list matches the expected `application/x-www-form-urlencoded` output for both UTF-8 and the ISO_8859_1 fallback, and a null list throws. `setConfiguration(null)` returns the default config. A configuration with a given connection timeout yields a config whose connect timeout equals that many milliseconds while the other defaults are kept. Calling `setEntity` on a GET builder throws. After `abort()`, the underlying request reports itself as cancelled.